Registry lookups, deletions and paged queries go wrong when the registry key contains characters that are special in a URL, such as spaces, ampersands, equals signs, plus signs, slashes or non-ASCII text. The key is placed into the query string as-is, so the server gets a mangled or truncated key and may act on the wrong entry or fail. Any valid key should reach the kernel intact, for all three operations.

In RegistrySDK, three calls build their request URL by interpolating regKey straight into the query string of /api/kernel/regInfo: the GET lookup, the DELETE, and the paged GET on /api/kernel/regInfo/page, which also appends page and size. A key like "a&b=c" would split into extra parameters, "a b" produces an invalid URL, a "+" is probably read back as a space, and "#" would cut off everything after it, including page and size in the paged call. The fix is to percent-encode the key before interpolating it. I'll use java.net.URLEncoder.encode with "UTF-8", which is already on the JVM and matches the query-parameter form encoding servers usually decode. Encoding the whole URL afterward wouldn't work, because it can't tell a literal "&" in the key from a separator. page and pageSize are numbers, so they need no encoding. URLEncoder turns spaces into "+", which is right for query strings but would be wrong in a path segment. Here the key only ever appears as a query value.

All three sites need the same treatment, and I should check whether other methods in this class or elsewhere in the SDK interpolate user strings the same way. A test should send keys containing a space, "&", "=", "+", "#" and a non-ASCII character through each method and assert that the outgoing URL carries the percent-encoded key. It should also check that ordinary alphanumeric keys are unchanged.